The shared widget library has renamed its text-label and touch-overlay view classes, and the item style object now exposes its icon and background colour under shorter accessor names. The grid view that shows up to four item cells still refers to the old names, so the module no longer builds. It needs to build against the current library while looking and behaving exactly as it does today: each filled cell shows its item's icon, name and colour, empty cells stay blank, and taps still report the right cell. The sibling pair, link and country row views have the same problem.

Today `ItemGroupView` builds a two-row grid of four `RelativeLayout` cells. Each cell has an `ImageView` icon, a `CustomTextView` label and a `TouchView` overlay. When it binds, it fills a cell only if the matching group entry (`cellTwo` through `cellFive`) is non-null. It looks up that entry's `ItemStyle` in `itemMap` by name, sets the icon with `getIconResource()`, sets the cell colour with `getBackgroundColor()` and sets the label from the entry's name. Then it calls `bindClicks()`. The mapping is crossed in the bottom row. `cellFour` paints `cellC` through `iconD` and `labelD`, and `cellFive` paints `cellD` through `iconC` and `labelC`. The comments call this out, and I keep it exactly as it is.

The build breaks because the widget package no longer has `CustomTextView` or `TouchView`. Their replacements are `LinkifyTextView` and `CheckedIconView`. `ItemStyle` has also renamed its accessors to `getIconRes()` and `getColor()`. Nothing about the layout or the data is wrong. This view just references names that have gone.

I could add thin subclasses or deprecated forwarding getters under the old names, so this file and its siblings compile untouched. I'd rather not. That leaves two names for every widget, and the next reader has to work out which one is real. The sibling views (`PairCardView`, `ItemPairView`, `CellLinkView`, `CountryItemView`) are moving to the new names directly. So I swap the four label fields, the four touch fields, their constructor calls and the eight style accessor calls in place, and change nothing else. Field names like `touchA` and `labelC` stay the same, so `bindClicks()` and the layout code need no edits. The import lines at the top of the file probably still name the old classes and need the same swap.

Before I trust a straight rename, I need to check a few things. Both new classes must still have a constructor that takes only a `Context`. `LinkifyTextView` must still accept `setText` with the cell name. `CheckedIconView` must behave like the old overlay for whatever `bindClicks()` attaches: click listeners and probably ids. It should also stay transparent, so it doesn't hide the icon and label beneath it. The name suggests it may draw a checked icon, so I want to confirm it draws nothing when unchecked. `getIconRes()` and `getColor()` must return the same drawable resource id and ARGB int as before. `setBackgroundResource` and `setBackgroundColor` should keep producing identical output.

The null handling does not change. Empty cells are skipped and report null on click, as the existing comment says. A non-null cell name with no entry in `itemMap` would still fail on the style lookup, so that contract stays the caller's job. Elsewhere in the same move, the thumbnail constructor's argument order changes. This file creates no thumbnail views, so nothing of that kind applies here.

A test should bind a group with all four entries and check, for each cell, the icon resource, background colour and label text. It should pin down the crossed bottom row, with `cellFour` in `cellC` and `cellFive` in `cellD`. A second case should leave some entries null and confirm those cells stay unstyled and their taps report null, while the filled cells report their own entry.